AT query polling cannot be restarted once it has been stopped. Stopping acquisition shuts down the shared scheduler, so a later start in the same object schedules nothing, or fails, and devices are no longer polled. Stop and start are a normal cycle for this acquisition mode, so a stop must only halt the repeating query, and interrupt one that is running, while leaving the object able to poll again on the next start. Shutting the scheduler down for good should happen only when the acquisition is reset.

Right now AtQueryAcquisition creates one ScheduledExecutorService, and on start it calls scheduleWithFixedDelay with a Task of kind 11 over the device list. That task runs at 0 ms and then intervalMs after each run ends. stop() sets acquiring to false and calls scheduler.shutdownNow(). That interrupts the query in progress and kills the repeating task, but it also ends the executor for good. The scheduler field is final, so a later start tries to schedule on a terminated executor. That probably throws RejectedExecutionException, or at best polls nothing. reset() only calls stop() and then super.reset().

I want stop to cancel only the polling work. I'll keep the ScheduledFuture that scheduleWithFixedDelay returns in a field. In stop I'll call cancel(true) on it, which still interrupts a running query, and then null the field so a repeat stop does nothing. I could rebuild the executor on every start instead, but the field is final and shared, and rebuilding it would leave old executors' threads behind. Cancelling the future keeps one executor and one thread pool. The executor still has to be released at some point, and reset is the teardown path, so reset will call shutdownNow after stop. I'll also update the header comment so it describes this behaviour.

Edge cases: stop with no future scheduled has to be harmless, and the null check covers it. The field isn't volatile, and start and stop probably run on the same thread, but that needs a check. A test should start, stop, and start again on the same instance and show that the Task runs again. It should check that stop interrupts a query in progress. It should also confirm that after reset the scheduler reports isShutdown.